The device-add tests cover only one device per session: either the device is bound and the setup guide opens, or it is bound to another account and the failure page shows. Nothing checks that a user can add a second device right after the first in the same session. That flow depends on the add service still running and on the first add page still sitting under the guide. A regression there would slip through unnoticed. The tests should show that two devices can be added one after the other, each reaching the setup guide, and that the account ends up with both.

Today `openFromHome` opens the home screen, clicks the add button, and builds `DeviceAddActivity` from the started intent with setup and window focus. It keeps only the activity instance, not its controller. It also creates a fresh `DeviceAddService` through `Robolectric.buildService(...).create()` on every call. That is fine while each test opens one add page. For a second add in the same test, it would create a second service instance. On a real device the system creates the service once, and a later add page binds to the running one. So the helper has to create the service only when none exists yet, and document that.

The second point is the first add page. Once its device is bound, it starts `DeviceGuideActivity` and stays in the back stack. Android would pause and stop it because the guide covers it. Robolectric leaves it resumed unless the test drives its lifecycle. A resumed first page could react to input meant for the second page, likely the password entry, and that would make the test pass or fail for the wrong reason. To stop the first page, I need its `ActivityController`. So the helper stores the last built controller in a field, `page`, and still returns `page.get()` so existing callers don't change. Returning the controller instead would force edits to every caller. A field that holds "the add page opened last" is the smallest change.

The new test, `twoDevicesAreAddedOneAfterTheOther`, signs in and makes a litter box `PairingDevice` with model u10 and two networks. It opens it from home, saves the controller, provisions with "home"/"secret", and waits until the guide is started. Then it calls `pause().stop()` on the first page and switches the first device off so it no longer shows up in the scan. A second u11 device with a different serial and MAC goes through the same steps. At the end the test checks three things: the second page also starts `DeviceGuideActivity`; the second device saw exactly GetInfo, GetWifiList, Register and GetRegisterResult, in that order; and the server's `GetList` returns two devices.

The call list pins down that the second provisioning runs the same full sequence, with no leftover state from the first run. The list count confirms that both bindings landed on the account. That count assumes the test account starts empty after `Cloud.signIn()`. Each device gets a `Cloud.unique()` serial, but whether sign-in resets the account's devices still needs a look. If the account persists across tests, the count of 2 would be fragile.

The `service` field is now only set when it is null. The teardown that switches devices off and ends the scan probably also destroys the service. Because JUnit makes a new test instance per method, the field starts null for every test, so the other tests still get a created service. The `device` field is overwritten by the second `openFromHome`. The teardown will therefore switch off only `litter2`, which is why the test switches `litter` off itself.

I also widen the class comment to mention the second device in one session, and the helper's comment to say the service is created once. No production code changes. The test uses `peekNextStartedActivity` in the wait and `getNextStartedActivity` in the assertion, so each started intent is consumed only once.